Popups built on BasePopupWithIcon, such as the force-update dialog and the "unable to access your location" popup, can place their title text over the icon at the top instead of below it. The tests should catch this, so that a layout regression where title and icon overlap fails a test rather than slipping through.

The test helpers can already collect the semantics nodes on screen, check whether a node shows a given text, and list or tap texts. None of them says anything about where a text sits, so a popup whose title overlaps its icon still passes every check based on texts. BasePopupWithIcon draws the icon at its own size from the popup's top-left. That means the title is clear of the icon exactly when the top of its bounds is at or below the drawable's intrinsic height. I compare the title node's boundsInRoot.top with activity.getDrawable(icon)!!.intrinsicHeight instead of trying to find the icon node. It may have no semantics of its own, and the drawable size is the thing the popup uses anyway.

The helper takes the first node that shows the title and throws if there is none. This is acceptable because the tests already make sure the dialog is visible. The comparison is >=, so a title that starts exactly at the icon's bottom edge passes. I call the helper in the force-update check of the start-up jobs test with img_popup_update_version, and in the location-denied check with img_popup_location. The location test also needs the new import.